The cart model does not carry the delivery charge for an item, so screens showing the cart cannot display it. Cart should hold the delivery charge from the server data and keep it when the object is passed between screens as a Parcelable.

Cart currently holds discountApplied, productId, productName, quantity and a few other string fields. It reads them from a Parcel in the private constructor and writes them back in writeToParcel, in the same order, and exposes getters for them. There is no field for the delivery charge. Presumably the cart data carries one and it is being dropped, so the UI has nothing to read. I'll add a String deliveryCharges next to the other fields and a getter for it. Keeping it a String matches quantity and the rest, and leaves any number parsing to whoever displays it.

The main risk is the Parcelable order. The field has to be written and read at the same position. I'll put it last in both writeToParcel and the constructor, right after quantity, so the existing sequence stays as it is. A test should build a Cart, write it to a Parcel, recreate it through CREATOR, and check that getDeliveryCharges matches, along with quantity and the other fields. It should also cover a null value, which writeString and readString pass through as null. If the other models in this package map JSON with @SerializedName, I still need to check that the field name lines up with the server's key.